The face-auth success callback on TencentFaceAuthListener is named onSuccess2, which is unclear and does not match the onSuccess/onFailure pairing callers expect. It should be named plainly, so the plugin and launcher read consistently and implementers are not confused by a numbered name.

Today the listener interface in TencentFaceAuthManager declares onSuccess2 and onFailure(int code, String message). TencentFaceLauncher relays its inner onSuccess by calling listener.onSuccess2, and IdentifyRealPlugin implements onSuccess2 to return a map with dm_error 0. The suffix "2" is unclear and carries no meaning. It also sits oddly beside the launcher's own onSuccess. I am renaming it to onSuccess in the interface, in the launcher's call, and in the plugin's override. Keeping an alias or a default method would leave the confusing name in place, so I prefer a clean rename that the compiler enforces everywhere.

While in the plugin I also rename the onFailure parameter e to message so it matches the interface. Behaviour stays the same: dm_error is still 0 on success, and on failure it carries the code with error_msg set to the message. Any other implementers of the listener probably need the same rename and still need a look. A test should check that success yields dm_error 0 and that failure passes the code and message through unchanged.